The news tool misbehaves in three ways. Parsing a news file, whether XML or JSON, overwrites a shared static list of profiles, so parses for different tabs or sections can clobber each other's results. The check for whether news has changed can throw a null pointer exception when the download receiver has not yet supplied a counter. And the XML download path never runs, because it sits in the branch where JSON is disabled but still requires JSON to be enabled. Each parse should return its own independent result, the change check should not crash, and XML-only web services should download their feed.

Right now readXmlFile assigns the parser's result to the static field newsToolProfiles before post-processing the content. readJSONFile does the same, resetting that field and filling it. Both methods document this as replacing the shared static list. Any caller still holding an earlier result therefore sees it swapped out or mutated when another tab or section is parsed. I want each call to own its list. In readXmlFile I will declare a local ArrayList from parser.getNewsProfileList(). In readJSONFile I will declare a local list initialised empty before the f.exists() check, which keeps the promise of an empty list rather than null for a missing file. The existing reassignment inside the try can stay, since it now targets the local. The static field may still be read elsewhere, so I need to grep its other uses before deciding whether it can go.

In the news-status check, the else branch copies newsCounter into newsStatusCounter unconditionally and then calls equalsIgnoreCase on it. newsCounter is written by the ResultReceiver callback. If that callback has not assigned it, newsStatusCounter becomes null and the comparison throws. I will only overwrite newsStatusCounter when newsCounter is non-null, so the previous value is kept. That value could itself be null on a first run, which is still worth checking. I am also updating the comment to say the branch reads the fields once the receiver has run. That is probably optimistic given the asynchronous callback, so the timing deserves a look.

The XML download sits in the else of the getJsonFile check, yet its condition also requires getJsonFile() to be true. That combination can only hold if the value flips between the two calls, so in practice the XML download never starts. The fix is to test getXmlFile() alone there, and the comment needs rewriting to match.

Tests should cover four things. Two successive readJSONFile calls must return distinct lists with independent contents. A missing file must yield an empty list. The status check must not throw when newsCounter is null. With JSON disabled and XML enabled, FileDownloaderService must be asked to fetch the tab's xmlFileUrl.